In the unlogged-in hotel order fill-in screen, the code that handles the products-by-room-type response and builds the submit parameters is full of redundant casts. The IDE flags them, and they add noise. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour.

In the getHotelProductsByRoomType branch of the response handler, the result of JSON.parseObject is cast to GetHotelProductsByRoomTypeResp, even though the class is passed in as the second argument. The first product is also cast to Room, both in the IsAvailable check and in getSubmitParam. If parseObject is the generic overload that takes a Class, it already returns that type, so the first cast does nothing. Whether the Room casts are needed depends on how getProducts is declared. If it returns a list typed as Room, they are redundant too. I still need to confirm that declaration before removing them.

Dropping the casts is the whole fix. I won't restructure the code around them, for example by pulling the first product into a local variable, because the aim is less noise with identical behaviour. The null, empty-list and missing-roomInfo checks keep their order and short-circuiting. No other file needs to change. Since the runtime types don't change, a test only needs to confirm that an unavailable first product still shows the notice dialog and that getSubmitParam still fills RoomInfo and RoomGroupInfo from the response.